The Wi‑Fi result screen no longer builds against the app's current status bar and toast helpers. It should still show the #ff3888ff status bar with light icons behind its white header, and still pop the "password copied" toast after copying the Wi‑Fi password.

Right now `WifiResultActivity` calls `StatusBarUtil.immersive(this, color)` and `StatusBarUtil.darkMode(this, false)`. The helper in the app's util package is `StatusBarUtil` with `setActivity*`-style methods, and those old names probably no longer resolve. `CooperationActivity` and `SplashActivity` hit the same wall. I'll use `setActivityColorOnly` with the same color and `setActivityDarkMode(this, false)` to keep light icons. I'm not using `setActivityColor` with an alpha because it goes through `setWindowColorAlpha`, which on Flyme forces dark mode on. Here the icons must stay white over blue. On pre-Lollipop the helper falls back to a colored view of status bar height, which I still need to check on this screen.

The toast helper now seems to take only the message, with the context as receiver. So `toast(this, …)` becomes `toast(getString(R.string.wifi_pwd_copied))`, as in `WebActivity`. A test should check the status bar color and light icons. It should also check that copying puts the `wifiPass` text on the clipboard and shows the copied toast.